In CopyPracticeActivity, the popup setup casts the result of `view.findViewById` to `LinearLayout` for the QR-code and add-work entries. The casts are redundant and the IDE and lint flag them as warnings. Remove this noise so the code reads cleanly, with no change in behavior.

Right now, in the block that hides `ll_use_camera` and `ll_connect_again`, the code looks up `ll_use_qcode` and `ll_add_work` with an explicit `(LinearLayout)` cast. It then makes the QR-code entry visible and attaches click listeners to both. The cast is redundant only because `findViewById` is generic in the API level and support library the project probably builds against. The return type is inferred from the variable it is assigned to, so the IDE and lint both report it as unnecessary.

The smallest fix is to drop the casts and keep the declared `LinearLayout` types. Visibility, listener wiring and the other lookups stay exactly as they are. I'll leave the remaining casts elsewhere in this class for a separate pass unless they show up in the same warning list, to keep this change focused. If the layout ever held a different view type under those IDs, it would still fail at runtime with a ClassCastException, just as it does today. There is no new behavior to test, so a successful build plus the popup still opening and responding to clicks is enough.